In the search-all screen, tapping a course while logged out opens the login screen but still goes on to build the course URL and continue the navigation. Also, a search that returns nothing keeps the previous results visible instead of showing the empty-state view. Both should behave correctly.

In the course click handler, when `UiUtils.isLogin()` is false I call `ClassJumper.openLogin`, but nothing stops execution there. The code then builds a course URL using `App.getInstance().getUid()` and `getToken()`, which are probably empty or null for a logged-out user, and keeps going. The fix is an early return right after opening login. I'm not wrapping the rest in an else, since the comment says the intent is simply to open login and stop. Whether the user should land on the course after logging in is a separate feature.

In the search result callback, the empty branch sets the empty view and updates section visibility but never clears the adapter. Items from the previous search stay in `searchAllAdapter`, and the empty view probably only shows when the adapter has no data. So I call `setNewData(null)` before `setEmptyView`. A test should run a search with results, then one with none, and check that the list is empty and the empty view is visible. It should also check that a logged-out tap opens only the login screen.